The SDK error screen fragment still refers to its layout binding, its view fields and its status-argument helpers under names that are unclear and no longer match the rest of the SDK UI. The login, welcome and recaptcha views and the error activity now use the standard generated bindings and a shared status-bundle helper, so the fragment no longer fits with them. The fragment should inflate its layout, fill in the title, message and action buttons, and save and read its Status arguments the same way its host activity does, with the same on-screen behaviour as today.

Right now the fragment declares its binding as `EventSender`, inflates it through `EventSender.NoConnectionError(inflater, container)` and returns `.NetworkError()` as the root view. In `onViewCreated` it sets the title through a field called `AuthFailureError` and the message through `ParseError`. The primary button is `JSONException` and the secondary button is `NoConnectionError`. The Status is read back with `init.AuthFailureError(requireArguments(), previousErrorCode)` and written in `newInstance` with `init.NoConnectionError.NoConnectionError(status)`. None of these names tells a reader what they are. The sibling screens are being moved to the generated binding API (`inflate`, `root`, camel-cased view ids), and `SdkErrorActivity` now parses its intent with `StatusBundle.fromIntent`. So this fragment is the one left behind, and it probably won't build once the old helpers go away.

The fix is to use the generated binding for this layout: `inflate(inflater, container)`, `.root`, and the fields `titleTextView`, `messageTextView`, `primaryActionButton` and `secondaryActionButton`. The binding class for this layout is named `SdkErrorFragment`, the same as the fragment class. An import would clash with the enclosing class name, so I'll refer to it by its full name `com.netflix.nfgsdk.databinding.SdkErrorFragment` in the field type and in `onCreateView`. I won't add an import alias. Writing the full package name twice is easy to read, and it makes clear which of the two classes is meant.

For the arguments, I'll pair `StatusBundle.fromBundle(requireArguments(), previousErrorCode)` in `onViewCreated` with `status.toBundle()` in `newInstance`, using the imported `StatusBundle.toBundle` extension. The activity already uses the same helper for intents. Writing and reading through one helper keeps the bundle keys in one place, so the fragment and activity can't drift apart. `previousErrorCode` still comes from `SdkErrorActivity.getLastErrorCodeValue`, so when the arguments carry no code the fallback stays the stored last error code. `requireArguments()` still throws if the fragment was not built through `newInstance`, as the comment there says.

The logout action under the NGP access-denied branch reaches the user agent through `NetflixPlatformProvider.netflixPlatform`. Its accessor chain needs to follow the platform's current method names: `AuthFailureError()` followed by `values(UserAgent::class.java)`, then `requestNgpAccessLogout` as before. These names are still unclear. I'll check them against the platform class rather than guess, because a wrong accessor would either fail to compile or look up the wrong service. The null-safe calls stay, so a missing platform still skips the logout quietly.

Everything else stays as it is: the branch order (network first, then the DRM range, then specific NGP codes, then the generic screen), the message built from either the status text or the string resource plus the `error_code` line, and the rule that the secondary button is shown and wired only when `props.secondaryAction` is non-null and set to `GONE` otherwise. `handleSecondaryAction` depends on that guard. The old imports of `init` and `EventSender` go away. Other users of the old status helpers probably need a look as well.

A test should confirm that a Status passed through `newInstance` comes back unchanged in `onViewCreated`, including the fallback to the stored code when the bundle has none. It should also check that the title and message texts and the primary button label match each branch's props, that the secondary button is visible and clickable only when a secondary action exists, and that the logout action on the access-denied screen reaches `requestNgpAccessLogout`.